ServicePointFragment subscribes to ServicePointEvent on the EventBus and never disposes that subscription. Each time the view is recreated, another subscriber piles up and keeps a reference to the fragment. The handler can then run after the view is gone, and events can be handled more than once. The subscription should end when the fragment's view is destroyed.

Today subscribeEvents calls EventBus.instance.observe(ServicePointEvent::class.java).subscribe(...) and throws away the returned Disposable. The doc comment even says the bus subscription is not tied to the lifecycle. The LiveData observer on viewModel.servicePoint is bound to the fragment, but the Rx side lives on. The ServicePointSelectedConsumer holds the fragment, so it leaks, and after onDestroyView it can still touch a dead view. onDestroyView currently only calls super.

The fix is to add the subscription to compositeDisposable, which I take to come from BaseFragment, and to clear it in onDestroyView. I use clear rather than dispose so the container can be reused when the view comes back. SubscriptionFragment and SignupContainerFragment get the same treatment so the pattern stays consistent. I also need to update the comment. A test should check that no event reaches the consumer after onDestroyView, and that recreating the view leaves exactly one active subscriber.